On the account screen, once someone is logged in, the block with their user details can't be tapped. There is no way to get from there to editing their profile. Tapping that block should open profile editing.

The screen should also cope when the device init config is missing or not yet loaded. Right now it assumes the config is always present when deciding between the login form and the logged-in view, and whether to show the register toggle. With no config, it should fall back to the login form with the register toggle visible.

The screen decides its start state from `PrefsManager.getDevInitBean().login_type`. A value of 2 opens the logged-in view (status 3). Anything else, including null, opens the login form (status 1). The same check in `updateShowStatus` decides whether `btn_zhuce` is shown. Both places read `login_type` directly off the bean, so they break when no bean is stored. I am making `getDevInitBean` nullable elsewhere, and both reads need the safe-call form. The existing `isHidden == null || isHidden != 2` condition already sends the null case to the login form with the register toggle visible, so that check can stay as it is.

The profile-editing entry point fits best on `user_info_layout`. I give it a click listener that starts the edit-user activity through its static `start` helper, so this screen doesn't build the intent itself. The login form hides `user_info_layout`, so the tap can only happen while the logged-in view is showing. I set the listener next to the existing `btn_logoff` and `btn_logout` listeners.

The shared JSON body helper is also moving to nullable map values. Kotlin generics are invariant, so `HashMap<String, String>` will no longer match. The login and register request maps become `HashMap<String, String?>`. Other callers need the same change, such as the user home video loader and the feedback submit listener. The feedback listener's `MutableMap` declaration probably has to become a `HashMap` too, and the remaining callers of the helper still need a look. The values here are never actually null, so request bodies should stay the same.

A test should check three things:
- With no stored init bean, the screen opens the login form and shows the register toggle.
- With `login_type` 2, it opens the logged-in view.
- Tapping the user info block in the logged-in view launches profile editing.